Editing my own profile has no end-to-end coverage going through the screen's view model. The existing profile tests check the stored name and avatar after signup, but nothing proves that opening my profile form loads my current first name, and that typing a new one and saving reaches the backend. Without that, the self-profile form can break unnoticed. I want a test that drives the form through its view model and checks the saved name on the server.

The test class already has a helper, `signedUp()`, that creates the user "Ada", plus a `profileRepository` and a `dataModifier`. One existing test confirms that after an update the refreshed profile's user name is "Augusta Lovelace". What is missing is a path through `EditMyProfileViewModel`. That view model takes an initial `ProfileFormModel` and a presenter. The presenter is now `AccountPresenterFactory`, which serves both the child form (kind 1) and my own form (kind 2). When the form opens it loads the profile and reduces events with the profile form's handler. So I build it with kind 2 and a `RepositoryHolder` wrapping the test's repositories, and I start the form model with a `DismissAction` input, as the other form tests probably do.

The test should pin down three things. First, once the model stops loading, the input's first name is "Ada". Second, after `SetFirstName("Augusta")` and `SaveProfileClicked`, the form's transaction becomes an `Avatar` and the input still shows "Augusta". I take that transaction state as the sign that the save has finished, so the test does not race the coroutine. Third, a forced refresh of `profileRepository` returns a `UserProfile` named "Augusta Lovelace". That check proves the write reached the server and the form did not only update local state. I need imports for the factory, the view model and the two event types, and `stateWhen` is already imported.